The finish-order cache and order-tag save helpers no longer build against the current `FinishOrderCacheBean` and `OrderTagCacheBean` definitions. Their constructors no longer accept these calls. Both helpers should compile again and keep storing the cache id together with the content or tags in ObjectBox.

`saveFinishOrderCache` and `saveOrderTag` first remove any matching existing entry. They then put a new bean built with named arguments: `cacheId` and `contentInfo` for the finish-order bean, and `cacheId`, `tags` and `ifFrom = 1` for the tag bean. The bean definitions are changing elsewhere, probably so that named arguments and defaults are no longer available. That is why these calls have to spell out every constructor parameter in order. For `FinishOrderCacheBean` I pass 0L as the id so ObjectBox assigns one, empty strings for the unused text fields, `cacheId` sixth and `content` tenth. For `OrderTagCacheBean` I pass 0L, `cacheId` and `content`.

Order matters a lot here, because several parameters share the same type and a swap would still compile. I need to check each position against the new constructors. The tag bean call no longer sets `ifFrom` to 1. I still need to check whether that field still exists and what value it gets now. If it is still read somewhere, it has to be set another way. A test should save through each helper, read the entry back by `cacheId`, and confirm that the content or tags sit in the right field.